KeyWordItem misspells its expanded state as "Expended" (the field m_bExpended and the methods setExpended and isExpended). Every list and view that tracks whether an item is open carries the typo. The name should read correctly so the code is easier to read, search and maintain.

KeyWordItem keeps a boolean m_bExpended, defaulting to false, behind setExpended and isExpended. Callers use it to remember whether a row is open. FilterResultActivity flips it on click, FavActivity resets it to false, and SpeechView, VouchListAdapter and SearchResultListAdapter copy it into the row view. The views themselves already use setExpanded, so the model's misspelling stands out next to them. I am renaming the field and both accessors to the correct spelling and leaving behaviour alone. I am not adding deprecated aliases: the callers probably all live in this app, so a clean rename is simpler.

Every caller has to move with it. Nearby typos like loadSearResult and InitBean.getKeyWrods are worth fixing in the same pass. KeyWordItem is Serializable, and renaming a field can break reading instances written under the old name, so I need to check whether any are persisted. The main test is that the project compiles and that toggling a row still shows and survives scrolling.